On the main screen, the Today FAB menu never shows a ritual that is due today. It should offer that ritual as a button, and tapping it should open the ritual. Without this, users have no quick way from Today into the ritual they need to do now.

In onCreate the MainActivity wires the overlay controller's views and injects its presenters through activityComponent. Then it subscribes the tabs presenter, marks it restored and resets the tab navigator. Nothing attaches the FAB presenter to the overlay controller or asks it for a first load, so the menu's ritual buttons never get built. I attach overlayController.fabPresenter right after injection and call loadInitialState, before the tabs subscribe. In onDestroy I detach it again, guarded by a null check, so a view that is gone never gets callbacks. I am also changing the tabs chain in MainTabsPresenter so the community step runs through continueWith instead of onSuccessTask. That way a failure earlier in the chain no longer skips that step.

The ritual data is read in the background and delivered on the main thread. So a Robolectric test has to set up a ritual with an every-day enabled alarm and a habit. It then polls the main looper until a button for that ritual's row id shows up. The ritual bubble's glow animates forever, so the choreographer should be paused. The test should pin down that the button exists and that clicking it starts RitualDetailActivity.